Several shared helper classes have names that no longer describe what they hold. The one with the unreachable-code assertion also supplies list conversion and wrapping helpers. The set-operation helpers are being merged with the list helpers. The application-context accessor is also getting a clearer name. The action router and the other callers still use the old names, so they are out of step with the rest of the codebase. Every call site needs to move to the new names. Behaviour must not change: invitee diffs, dismissed-banner bookkeeping, the overflow guard and the opt-out mutation must all work exactly as they do today.

Today the action router calls three helper owners that are being renamed. In the invitee-update branches (the kind 68 one and the one that reuses its logic), it calls `SetUtils.difference` in both directions. From that it builds the removed and added id lists: before {a, b} and draft {b, c} give removed [a] and added [c]. The banner-dismissal branch builds the new dismissed set with `SetUtils.plus` and carries every other field over. The index-overflow guard calls `Assertions2.assertUnreachable()` and then throws. The instants opt-out path gets its `Application` from `AppContext.get()`.

None of this is broken in behaviour. The problem is naming. `Assertions2` also provides `toList`, `wrapSingle` and `asList`, so it is really an iteration helper, and it is becoming `IterationGuard`. The set operations (`difference`, `plus`, `union`, `copyWith`, `toList`) are being folded into `ListUtils`. `AppContext` becomes `AppContextProvider`, including its static `application` field and `getApplication()`. The same rework also touches other owners elsewhere: `TextJoiner`, `StringUtil`, and `SessionInjector` in one spot. So I repoint each call in this file to the new owner and keep the arguments and their order exactly as they are.

I could leave deprecated forwarding aliases under the old names so this file need not change. That would keep two names for the same helpers alive indefinitely, and the point is to end up with one set of names. So I update call sites directly. Every other caller of the old names also has to move: the share-media coroutine, the quicksnap handler, the pinned-messages delta, the language snapshot reducer, the reflow transition, the device-key callback, the audience constants, the voice emitter, the zero-token fetcher, and whatever else still references them. A project-wide search for the old class names should come back empty afterwards.

The argument order matters most. `difference(a, b)` must still mean "in a, not in b", or removed and added swap silently. `plus(element, set)` must keep the element-first order and still return a `LinkedHashSet`, because callers assign the result to that type and may rely on insertion order. The overflow branch must still throw after the assertion call, so control never falls through to the cast. Some comments still mention the old names, for example one describing `SetUtils.toList` and one describing `AppContext.getApplication()`. Those need a look so they don't point readers at classes that no longer exist.

For tests, I'd pin the invitee diff with the documented example and check that removed is [a] and added is [c] for both branches. I'd check that dismissing a banner adds its kind to `dismissedBanners` and leaves household, summary and events untouched. The build itself is the main guard here, since any missed rename fails compilation rather than behaving differently.